The standalone `main` launcher in DragDropTestView names its local frame variable `Frame`, with a capital letter. That breaks Java naming conventions, looks like a type name, and differs from how the sibling views are being tidied. It should follow standard lower-camel-case naming so the code reads clearly.

Right now `main` builds a `JFrame` titled "DragDropTestView" and stores it in a local called `Frame`. It sets a new `DragDropTestView` as the content pane, then packs the frame, shows it, and sets `EXIT_ON_CLOSE`. Behaviour is fine. The problem is only the name. An upper-case local reads like a class, so `Frame.pack()` looks like a static call on something like `java.awt.Frame`. That misleads readers and convention checkers. I'm doing the same cleanup in TestView and ShowRunnablesView, so this launcher should match them.

The fix is a plain rename of the local to `frame` at its declaration and at its four uses. The `testView` local already fits its type here, so I leave it alone. ShowRunnablesView is different, because it needed a more fitting name. Nothing outside the method refers to this local, so no other code has to change. There is no behaviour to pin down. A compile plus a quick launch that shows the window and exits on close is enough.